When a recycler-view list is refreshed, load more is turned back on for every view, including static pages where it should stay off. The refresh also assumes a refresh layout exists. Refreshing a static page should leave load more disabled, and a view without a refresh layout should not break on refresh.

Right now `loadData(true)` in the recycler-only presenter casts the view to `ViewRecyclerViewOnly` twice. It calls `setEnableLoadMore(isLoadMoreEnable())` on the refresh layout unconditionally, then resets `pageindex` to zero. The point is to undo an earlier final page that switched load more off. But a static page that never wants load more gets it re-enabled whenever `isLoadMoreEnable()` says so. If `getRefresh_layout()` returns null, the call dereferences null. I'll cast once into a local. I'll only restore load more when `!view.isStatic()` and the layout is non-null, and leave the `pageindex` reset where it is.

I'm not touching the paging branch. In the same pass I'm also fixing failure handling in two subclasses. `PresenterFriendRelationShip` stops marking a row accepted on failure and defers to `super.onFailure`. `PresenterContactFriend` resets `isDel` after a failed delete. A test should refresh a static view and check that load more stays off. It should refresh a non-static view after load more was disabled and check that it comes back. It should also refresh with a null layout, which should neither crash nor skip the page reset.